The error alert sizes itself by looking up the display with a bare literal 0. That reads like "the first display in a list" rather than "the default display", which makes the intent unclear. The lookup should name the default display explicitly, and the nearby comment should say the same, so readers aren't misled.

In applyDialogSize, ErrorAlert calls DisplayManagerCompat.getDisplay(0), creates a display context from the result, and copies the window attributes into a fresh WindowManager.LayoutParams with the width set to that context's widthPixels. If there is no display or no context, the size is left as it is. The argument to getDisplay is a display id, not a position. The 0 only works because Display.DEFAULT_DISPLAY happens to be 0, and the comment reinforces the wrong reading by calling it "the display at index 0."

I'll pass Display.DEFAULT_DISPLAY, which means importing android.view.Display, and reword the comment to say "default display." I'm not switching to activity.display or the window's own display. That would change which screen's width is used on multi-display devices, and this is meant to be a clarity fix with identical behaviour. Since the constant is 0, a test only needs to confirm that the dialog width still matches the default display's width and that a missing display leaves the size unchanged.